FrameListener's dispatch code no longer lines up with the classes it calls into, so it does not build. The tournament stats case casts to a holder type and reads an episode field that no longer exist, the social-window member filter uses generic types that no longer fit, and the default branch declares a dispatcher type that has since been renamed. The fix should change only names and types, not behaviour.

Case 15 casts target to TournamentHolder to reach its screen, then passes EpisodeInfo.context to requestStats. The adapter type that carries the screen is now TournamentListAdapter, and the episode's time range is exposed as timeSpan, so I cast to the adapter and pass timeSpan. Case 19 declares memberList as SortedListController<ChatMember> and filter as ItemSlot2<ChatMember>. Those parameters probably no longer match how the classes are declared, so I use the raw types. The switch on filter.index and the writes to filter.enabled stay exactly as they are. In the default branch the local dispatcher is typed as TaskDispatcher, which now has to be AbstractKeyedContext. I still need to check what is assigned to it inside the loop and confirm it fits that type.

The other files in this batch are renames of the same kind, so I keep this file to type and name fixes and make no logic edits. I should confirm that requestStats accepts the type of timeSpan. A compile check plus one test each for case 15 and case 19 would be enough to prove behaviour is unchanged.